The share-poster screen, which saves or shares a generated image, no longer builds. Its storage-permission checks and requests rely on a permission helper from a package the project cannot resolve. The screen should compile again and keep the same behaviour: share straight away when storage access is already granted, and otherwise ask the user for it. It should use only libraries the app already depends on.

Right now SharePostImgActivity imports PermissionHelper from a bare `permission` package. It calls PermissionHelper.hasPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and PermissionHelper.requestPermissions with request code 1. That package does not resolve, so the activity fails to compile. WeatherPushInfo has the same problem with a `numberutil` import, and I'm fixing it there separately with Integer.parseInt. I could write a small helper of my own, or call ContextCompat and ActivityCompat directly. But the app already pulls in PictureSelector, and its PermissionChecker offers a static checkSelfPermission that probably returns a boolean and a static requestPermissions(Activity, String[], int). The swap is nearly one-for-one, and the && condition keeps its shape. I still need to confirm those signatures in the version we depend on.

The logic itself stays the same. It is the same branch on whether the manage-storage path applies, the same permission arrays, and the same request code 1, so any onRequestPermissionsResult handling for code 1 should keep working untouched. I should check nothing else in the class still refers to PermissionHelper. A test should confirm three things on a pre-R device. With both permissions granted, shareImage runs at once. With either one denied, a single request for both is raised with code 1. The module should also build with the old import gone.